The result-reporting code in this class compares the activity result against a bare -1, has a misspelled local variable, and wraps a single log message in an explicit Object array. This makes the code harder to read and review. It should use the framework's named result constant, a correctly spelled name, and a plain logging call, with behaviour unchanged.

In sendResult, resultCode is compared to a literal -1 to choose between OrchestraXManager.Res.OK and Res.FAIL. The value -1 is what Activity.RESULT_OK stands for, so writing Activity.RESULT_OK says the same thing in a way a reader understands without looking it up. The local variable is spelled "scipt", which I'll rename to "script". In sendScript, Logger.log is handed new Object[]{"Activity is null"}. If Logger.log takes varargs, passing the string directly gives the same array. I'm making the same cleanup at the other Logger.log call sites and using named constants for the log levels in OrchestraXManager, so the style stays consistent.

None of this should change behaviour. The comparison value is identical, and the varargs call builds the same array. I still need to confirm that Activity is imported in this class, and that Logger.log really is declared as varargs. Otherwise the direct-string call would pick a different overload or fail to compile. A test should check that resultCode RESULT_OK still sends the OK script and any other code sends FAIL.